ClickHandler routes clicks by case, but several of its cases have nothing to call: there is no upload-terms agreement dialog (case 3), no task-group picture click (case 6), no picture-brief list click (case 7), and no "explore more" footer callback (default case). Those clicks are lost. Each case should reach a real listener, and screens that already implement the picture-list actions must keep working unchanged.

Right now this file only declares ActionDialog with its nested listener's onAction. ClickHandler expects more than that. It needs a dialog whose listener gets an agree callback, a task-group holder and a brief-list holder that report a clicked PaintingTaskBrief, and a footer action. I'll add small holder types for these, nested the way the adapters name them. The dialog and holder listeners become fun interfaces so call sites can pass lambdas. Each listener field gets @JvmField, which probably suits ClickHandler reaching them as plain fields rather than through accessors. AchievementAdapter's listener gets the same treatment. The brief parameters are nullable because a handler may have no brief to pass.

PaintingTaskListAdapter.ItemActionListener will extend the explore listener. So onExploreMoreClick has to carry an empty default body, or every existing implementer breaks. onClaimClick in AchievementAdapter gets a default for the same reason. Whether Java implementers see those defaults depends on the jvm-default setting, which still needs a look. Tests should check that each case fires its callback, that a null listener is a no-op, and that the default footer click does nothing harmful.